In the PDF settings screen, the auto-rotate toggle and the landscape/portrait page-orientation buttons all save to the same stored preference. Whichever one the user touches last overwrites the other. After a restart, the app may come back with auto-rotate on when the user only picked portrait, or lose the chosen orientation. The auto-rotate setting and the page orientation need to be remembered independently.

Right now the auto-rotate toggle writes 1 to "PageAutoOrientation" when it is checked, and probably 0 when it is unchecked. The landscape button writes 2 and the portrait button writes 1 to that same key. The values overlap. Tapping portrait stores the same 1 that means "auto-rotate on", and tapping landscape stores 2, which is not a valid auto-rotate value at all. The in-memory fields GalleryView.autoRotate and GalleryView.pageRotation are kept apart, but the persisted state is not, so the two settings corrupt each other on reload.

The simplest fix is to give orientation its own key. I'll leave the toggle writing "PageAutoOrientation" and have the landscape and portrait buttons write "PageOrientation" with 2 and 1. I could instead encode both settings into one key, but that would make the values harder to read and would still couple the two controls. The stale explanatory comments about the shared key go away too. Wherever the app reads these preferences at startup, probably when it initializes GalleryView.pageRotation, it needs a look. It must read orientation from the new key, and it should use a sensible default when the key is missing, for example after an upgrade. A test should change the orientation and then toggle auto-rotate, or the reverse, and check that both values survive independently when prefs are read back.